Several Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. The duplicates can drift apart. The ad manager test should use one shared waiting helper like the other test classes.

Right now SynovelAdManagerTest defines a private waitUntil. It takes a Boolean condition and loops until the condition holds. On each pass it checks that 30,000 ms have not elapsed, failing with "timed out" if they have. It then idles the main looper through shadowOf and sleeps 10 ms. ConverterViewModelTest and SearchViewModelV2Test carry the same body, word for word. Three copies of one timeout and polling policy is the whole problem.

I am replacing each private copy with an import of the companion's await from StandInBackend, aliased as waitUntil. That way every call site keeps its name and no test body changes. Importing with an alias is less churn than renaming the calls. I still need to confirm that the shared await keeps the same main-looper idling and the same timeout, so existing waits behave as they do now.

In this file the Looper import, and probably shadowOf, may become unused once the helper goes. I need to check whether anything else in the class still uses them before removing them. No new test is needed. The existing ad manager assertions, such as isPrivacyOptionsRequired, should keep passing unchanged.